The abstract method that request-parameter classes implement to register their accepted parameter names is called getValidParams, yet it returns nothing and only fills a map. The name misleads readers and callers into expecting a getter. It should be renamed so it describes what it actually does.

Today IDRequestParams declares an abstract void getValidParams() whose only job is to populate the protected validParams map. Every subclass rebuilds the map there, and IDHelper calls it before reading params.validParams. A "get" prefix on a void method that mutates state is misleading. Someone could reasonably expect a returned map, or think it is cheap and side-effect free. I want to rename it to fillValidParams rather than change its shape. Turning it into a real getter that returns the map would mean touching IDHelper's logic and every subclass body, while a rename keeps behaviour identical.

This is a pure rename, so every override has to follow: the request-params subclasses and the call in IDHelper. Comments and javadoc that mention the old name also need updating so the "keys must match" notes still point somewhere real. Because the method is abstract, the compiler will catch any subclass I miss. Anything calling it reflectively or by string still needs a look. For a test, I would check that a validation call through IDHelper still sees a populated validParams map for a subclass.